Several comments in ThemeColors begin with internal work-batch tags such as "settings14:" and "new15:". These tags mean nothing to a reader and clutter the explanations. The wording "Read so" is also awkward. The comments should keep what they say about the colours, with the tags removed and the phrasing tidied, so the file reads cleanly for maintainers.

In ThemeColors, the comment over onSecondary opens with "settings14:". The comment over the tooltip badge fields, highlightColor and the light theme's fill, opens with "new15:" and ends with "Read so the text stays legible:". Those prefixes are labels from some earlier round of work. They say nothing about what the code does, and a reader may take them for a reference they can look up. The same kind of tag shows up in comments across the project, and it is being stripped there as well, so this file should follow.

I'm touching only the comments. Everything they actually say stays: SettingsScreenLambda kind 7's "Cancel", and TextContentLambda kinds 5 and 7 with the dark and light fill pairs. The awkward trailing clause becomes ", so the text stays legible." No field, initializer or javadoc changes, and onColor and pack stay as they are, so behaviour is identical. There is nothing for a test to check beyond the build still compiling. I also check that the tooltip comment still reads as one sentence now that its tail is folded in.